Tapping buttons, menu items and dialog choices in the rule list (and in the title list) plays a click sound. Each tap sets up a fresh player but never frees the old one. After many taps the app holds a growing number of media players that have been abandoned. This can exhaust the system's audio resources and flood the log with warnings. The click sound should keep working exactly as before, without piling up players.

In RuleListFragment, every click handler with sound on follows the same pattern. It calls clickSound.stop(), then assigns clickSound a new MediaPlayer from MediaPlayer.create(getActivity(), R.raw.click), then calls start(). The previous player is stopped but never released. Its native resources stay allocated until garbage collection finalizes it, if that ever happens. Android limits how many players can exist at once, so heavy tapping leaks them. The same pattern shows up in GTitleListFragment, including one spot that plays R.raw.backlclick, so I fix both.

The smallest fix is to call release() on the old player right after stop() and before reassigning. Reusing one player with seekTo(0) would avoid creating a new one each time. But that changes behaviour more, and it needs care about player state, so I keep the create-per-click shape. Calling stop() before release() is redundant but harmless. One thing still needs a look: the code assumes clickSound is non-null at each call site, and create() can return null. A test should tap repeatedly and confirm the sound still plays each time and that the number of live players does not grow.